The gift and activity entries that DujiaConfig parses store their fields as `key`, `title` and `type`. That naming is misleading, because `title` actually holds a URL and `key` holds an id. Callers reading these lists are easily confused. The fields should be named for what they contain, such as the gift id, gift url and gift type.

Right now DujiaConfig loops over the gifts and activities arrays and builds a GiftItem or ActivityCodeItem for each element. It copies `gift_id`/`activity_id` into `key`, `gift_url`/`activity_url` into `title`, and the int `type` into `type`. Calling a URL `title` is simply wrong, and `key` hides that the value is an id string. That is why the comment has to explain that ids are read as strings. I'm renaming the fields in both model classes to giftId/giftUrl/giftType and activityId/activityUrl/activityType.

I could have made the two classes share one common set of names, but giving each its own prefixed names makes every call site say which kind of item it handles. The parsing logic itself stays the same: the same JSON keys, optString and optInt. Only the assignment targets change. Every reader of `.key`, `.title` or `.type` on these items has to be updated, and I still need to check the UI code for those reads. InitTest's assertion on the first activity's id moves to `activityId`, and it should keep checking that the id comes through as the string "12".